BaseActivity and BaseTabActivity each carry their own identical copy of request(code), which runs doInBackground on a worker thread and then posts onSuccess or onFailure to the UI thread. Any fix or change to that threading has to be made twice and the two copies can drift apart. There should be one implementation that both screen bases share, while request(code) keeps behaving exactly as it does now for every subclass.

Today, request(requestCode) in BaseActivity creates a main-looper Handler and starts a Thread. That thread calls doInBackground(requestCode, null). On success it posts onSuccess(requestCode, result), and on an exception it posts onFailure(requestCode, -1, e). BaseTabActivity repeats this line for line, because it extends TabActivity rather than AppCompatActivity, so it cannot inherit from BaseActivity. A common base class is ruled out by that split, so I put the three callbacks, doInBackground, onSuccess and onFailure, behind a small package-private interface, Requester. Both bases implement it. The body moves into a static request(Requester screen, int requestCode) on BaseActivity, and it calls those methods through screen.

The public instance request(int) stays on both classes and simply delegates. Existing callers and overrides are untouched. The signatures in the interface must match the existing public methods exactly (String id, int state, Object result), or the classes won't compile as implementers. Because the interface and the static helper are package-private, BaseTabActivity has to live in the same package. That probably holds, since it is in the activity package, but it is worth a check. BaseTabActivity no longer needs the Handler and Looper imports. A test should confirm for both bases that a thrown exception still reaches onFailure with state -1 on the main thread, and that success results arrive in onSuccess with the same request code.